The update-config message classes do not build against the Kotlin Wire runtime the project now uses. They read their preserved unknown fields with a method-call style that the runtime's `Message` base class probably no longer offers. These classes need to compile again while keeping the same behaviour. Unknown fields must still count in equality, default into `copy`, count toward the encoded size, and be written back out after the known fields.

In `UpdateConfigItem`, unknown fields come in through the constructor and go to the `Message` base class. Every place that reads them calls `unknownFields()`: `equals`, the default argument of `copy`, the adapter's `encodedSize`, and `encode`, which writes them with `writer.writeBytes` after tags 1 to 5. The Kotlin runtime probably exposes this as a property, `unknownFields`, not a function, so those calls fail to resolve. The fix is to switch each read to property access. Logic and field order stay as they are. I'm not keeping a local helper named `unknownFields()`, because it would overlap the base class member and hide the real mismatch. The sibling `CheckUpdateConfigItem` declares `Message<Nothing, Nothing>` and needs its first type argument to be its own class, the way the runtime's typing expects. Other generated messages probably need the same two fixes, and `hashCode` and `decode` still need a look for any leftover `unknownFields()` calls.

The behaviour to keep is that bytes from unrecognised tags survive a round trip. A test should decode a payload that has an extra unknown tag and re-encode it to the same bytes. It should also check that `encodedSize` equals the length of the encoded output, that two items differing only in unknown fields are not equal, and that `copy()` with no arguments keeps the unknown fields.